In the XMLTV programme parser, two loop variables have unclear names. `target2` holds the programme's channel attribute and `desc0` holds its description. They sit beside `target`, which means something else, and this makes the parsing loop hard to follow and easy to get wrong when it is next changed. I'd like these state variables renamed so each one says what it holds. The parsing behaviour must stay exactly as it is: the same programmes are matched to the same channels, with the same titles, times and descriptions.

The pull-parser loop keeps per-programme state in local vars. On a `programme` start tag, `target2` gets the raw `channel` attribute. The code then computes a local `target` by looking the attribute up in `imap`, and falling back to `byId` with a lowercased key. If that lookup fails it clears `target2` so later child tags are ignored. The `title` and `desc` tags fill `title` and `desc0` only while `target2` is non-null and the field is still empty. On the `programme` end tag the code builds a `Prog` when `target2` is set, `start > 0`, `end > start`, and the interval overlaps `min`..`max`. It then resolves the channel again and resets `target2`. The names `target2` and `desc0` hint at a second target or an indexed description, and neither is true. The first is the programme's channel id string and the second is just the description.

I'll rename `target2` to `progChannel` and `desc0` to `desc`, and leave the local `target` alone, since it really is the resolved list of URLs. The `desc` name matches the XML element, just as `title` does. I'm not restructuring anything, for example by storing the resolved list instead of re-looking it up at the end tag. That would change more than the naming problem calls for. Kotlin's smart cast on `progChannel` inside the end-tag condition still works because it's a local var, so `progChannel.lowercase` compiles as before.

Every read and write of the two vars has to move together: the declarations, the `programme` start handler, the `title`/`desc` guards, and the end handler's condition, `Prog` construction, lookup and reset. Missing one would leave a compile error, not a silent bug. An existing parse test should pass unchanged. It should cover an unmatched channel being skipped, a case-insensitive id match, and the first `desc` winning.